The generated view-binding class for the pour-style Agora chat room does not build against the project's real dependencies. Its annotation, click-listener and view-lookup imports point at packages that the project probably does not provide, so the activity's views cannot be bound. It should use the ButterKnife runtime and the androidx annotations, as a normal ButterKnife binding does. The same view ids, field types, error descriptions and click handlers must stay. The sibling binding classes for the other call screens have the same problem and should be brought in line too.

This binder looks up the room's views and assigns them to fields on the target activity: the local and remote video containers, the self and loading containers, the background image, the peer's avatar and nickname, the tip, the timer, the action button container and the low-balance container. It also wires img_zoom and tv_add to target.onClicked. The structure is the usual ButterKnife shape. The class implements butterknife.Unbinder, keeps viewImgZoom and viewTvAdd so unbind() can detach the listeners, and passes a descriptive string such as "field 'imgZoom' and method 'onClicked'" on every lookup. The helpers it calls, however, come from annotation.CallSuper, annotation.UiThread, binding.ClickListener and binding.ViewFinder. Those are probably not packages this project has, so the file cannot compile.

The fix follows from the calls themselves. findRequiredView, castView and findRequiredViewAsType, each with a source or view, an id and a description, and for the last two a class, match butterknife.internal.Utils exactly. An anonymous listener that overrides doClick(View) matches butterknife.internal.DebouncingOnClickListener. CallSuper and UiThread belong in androidx.annotation. So I only need to swap the four imports and rename the ViewFinder and ClickListener references to Utils and DebouncingOnClickListener. The method bodies, the doClick override and the argument lists all stay as they are. I could write a small local ViewFinder and ClickListener in a binding package to satisfy the imports. I reject that because it would copy library code the project already depends on through Unbinder. It would also leave this binder out of step with the annotation processor's usual output.

There is one behavioural point to check. DebouncingOnClickListener drops a second click that arrives before the main thread has run again. I can't tell from this file whether ClickListener did the same. For a zoom toggle and an "add balance" tap, debouncing is what the generated code normally gets, so I accept it. It still needs a quick look to confirm that onClicked does not rely on receiving rapid repeat clicks.

Edge cases are mostly about types. The containers are bound as FrameLayout and RelativeLayout, the nickname and timer as PFMTextView, and the action area as PourRoomActionButtonContainer. Utils.findRequiredViewAsType casts to those classes, so a layout whose view types differ will fail at bind time, just as the comment in the file warns. img_zoom is found once and then cast to ImageView through castView. tv_add has no field, only a listener. Both keep that arrangement.

The other binding classes need the same treatment. The Agora and TRTC room binders for the non-pour screens import from packages with unclear names (b.a1_2, b.i_2, r2.c_2, r2.g_2). They use g_2.e, g_2.c and g_2.f for lookups, and their listener overrides a method called b instead of doClick. Those files need the androidx annotations on their constructors and Utils for the lookups. Their listener override must also be renamed to doClick, or DebouncingOnClickListener's abstract method will go unimplemented. The pour TRTC binder uses the same annotation, ClickListener and ViewFinder names as this file and gets the same swap. After that I should search for any remaining references to the old packages.

A test should inflate the room layout and construct the binding against a real activity. It should assert that every field is non-null and of the declared type, and that performing a click on img_zoom and on tv_add each calls onClicked with that view. Calling unbind should clear the fields and detach both listeners. A layout missing one of the required ids should make binding fail with an error that names the field description.